Each OTP request builds a fresh network request queue tied to the current screen, so repeated requests leave worker threads behind and can keep the activity in memory. Failure reporting is also wrong: client-side (4xx) errors are logged as server errors, which hides the real cause. Requests should reuse one queue, and client errors should be labelled correctly.

Right now `requestOtp` calls `Volley.newRequestQueue(activity)` on every call when the network is available. Each call starts a new queue with its own dispatcher threads, and those threads hold the activity as context, so tapping "send OTP" several times piles up threads and can keep a destroyed activity alive. I'll keep one static `RequestQueue`, create it lazily on first use, and build it from `activity.getApplicationContext()` so the shared instance never holds on to an activity. A static field with an activity context would be worse than the current code, so the application context is the key detail. The lazy null check is not synchronized. That is probably fine because `requestOtp` runs on the UI thread, but I should confirm that.

In the error listener the `instanceof` chain checks `ServerError` before `ClientError`. I believe Volley's `ClientError` is a subclass of `ServerError`, so the `ClientError` branch can never match and 4xx responses come out as "ServerError". Moving the `ClientError` check ahead of `ServerError` fixes that, and the other branches keep their order. A test should feed in a `ClientError` and expect the reason "ClientError", then feed in a plain `ServerError` and expect "ServerError". It should also check that two calls to `requestOtp` share the same queue.